The view-binding classes do not compile. They look up view IDs through `R.Id.*`, and Android's generated resource class exposes IDs only under the lowercase `R.id` nested class. The weekly-date list item binding and its sibling bindings need to reference IDs correctly so the module builds and the views resolve.

In `ProListItemWeeklyDateBinding`, the labelled `missingId` block assigns `id` from `R.Id.tv_content`, `R.Id.tv_date_time` and `R.Id.tv_type`, then calls `ViewBindings.findChildViewById` for each ID and breaks out on null. Android generates the ID nested class as lowercase `id`, so `R.Id` probably does not resolve at all and compilation fails. The fix is to switch these references to `R.id`. That keeps the lookup order, the `DnTextView` casts and the `break missingId` behaviour exactly as they are. The error message still reports the first missing ID.

The same `R.Id` mistake appears in other binding classes, such as the search-article-child and view-point items, and they need the same fix. The ButterKnife `$$ViewBinder` classes have a related problem: they call `finder.f`, `finder.e` and `finder.c` instead of `findRequiredView`, `findOptionalView` and `castView`. A successful build is the main check. Beyond that, a test should inflate this layout and confirm all three views bind, and that leaving one out throws with that view's resource name.